In the record-audio screen, tapping replay a second time creates a new player without releasing the one from the first replay. The old player keeps holding native audio resources. Every replay should release the player it replaces. A test should check that the earlier player is actually let go, so the leak cannot come back.

Right now the replay handler calls stopRecording() and then assigns a new MediaPlayer to mPlayer. Whatever mPlayer held before is overwritten without being released. Repeated replays pile up players that are never freed, and an earlier one may still be playing. The simplest fix is to release the existing mPlayer, if it is non-null, just before making the new one. I prefer that to reusing the player with reset(), because the rest of the handler already assumes a fresh instance and goes straight to setDataSource. There is a second issue in stopRecording(): mRecorder.stop() throws if nothing has been captured yet, for example when stop is tapped right after start. That call should sit in a try/catch so that release() and the replay wiring still run.

The test should grant the permissions and give ShadowMediaPlayer some media info. It then records, stops, and taps replay. It keeps a reference to activity.mPlayer, taps replay again, and asserts that the first player's shadow state is END, which is what release() leaves behind. It depends on mPlayer being reachable from the test, which still needs checking.